On the usable-benefit collection screen, the collector behind its two actions calls toolbar and navigation methods that don't match the real APIs. The tickets link and the "go back, then go on" navigation need to work, opening tickets and moving between screens as expected.

Branch 0 of `BenefitCollector` currently calls `getToolbar().openDeeplink("exampleapp://Tickets", true)`. The default branch calls `DialogHostResolver.findHost(fragment)`, then `selectItem(2131363152, true)` and `navigate(2131363115, null, null)`. Those names probably don't line up with what the toolbar and resolver actually offer. The new `findController` wrapper resolves a `NavController` through `findNavController(fragment)`, which points to that as the working entry point. So I'll use `openUrl` with the same URL and flag. I'll also use `findNavController` with `popBackStack(2131363152, true)` and keep the existing `navigate` call. I won't use the new `findController` wrapper here, since it exists for `PasswordChangeCallback`.

The order matters. The inclusive pop runs first, so the new destination lands on the trimmed stack. If 2131363152 isn't on the back stack, `popBackStack` probably returns false and navigation still proceeds from the current entry. The inline comment still talks about "selection" and probably needs rewording.

Tests should check that branch 0 calls `openUrl("exampleapp://Tickets", true)`. They should also check that the default branch calls `popBackStack(2131363152, true)` before `navigate(2131363115, null, null)`, and that both branches return `Unit.INSTANCE`.